Cached user data such as "user_info" is read and written through several inconsistent call styles across screens. Some call get/put, some getString/putString, and some go through PreferenceStore.CacheUtils. All of these should go through one consistent string cache accessor, so the login flow and the user pages agree on what is stored.

In UserInfoPageActivity, the user id is taken from PreferenceStore.get("user_info"). The JSON is parsed into UserInfoBean, and myUserId is set from userId when the parse succeeds. The writers elsewhere are not uniform. Some use PreferenceStore.put and some putString. So the project relies on several entry points for the same key. I want one store with explicit typed calls: CacheUtils.getString and putString, and getBoolean for flags like "from_wechat". I am choosing that over keeping PreferenceStore with its mix of untyped and typed methods.

Here the change is only the import and the read call. The null-safe apply still leaves myUserId unset when nothing is cached or the JSON does not parse. Every other reader and writer of "user_info", "user_month" and "wechat_param" has to move at the same time. If they don't, the data may end up in a different place from where it is read. A test should store user info through the login path and check that this page picks up the same userId.